The push URL built for the media client drops the hardware id, stream name and stream password into the query string exactly as they are. A name with a space, or a password containing &, = or #, produces a broken or misread URL. These values should reach the push server intact whatever characters they contain.

Today CmApiCallsFormatter.postStreamData puts basePath, "?hardwareId=", the imei, "&username=", the stream name and "&password=" together with plain string concatenation. It does this in both branches, the one with a port and the one without. A password such as a&b=c#d therefore splits into extra parameters and ends at a fragment marker. I will run each of the three values through URLEncoder.encode with UTF-8 in both branches. That encoder also throws UnsupportedEncodingException, so the existing catch has to take it alongside MalformedURLException. Form encoding turns a space into + rather than %20. I believe a push server that parses the query as form data will accept that, but it is worth a check.

While I am in this file, the String.format that builds the getVideoNode URL with %d should get Locale.US, so the port is not written with locale-specific digits. The test should pin the exact encoded output. It should use a username with a space and a password holding &, = and #, on a base URL that has a port.